The settings-update callback does not build against the current fragment and dialog code. It reaches the fragment's context and activity through the unclear accessors `a0()` and `Z()`. It imports `DialogListeners` from the old `listeners` package and passes the dismiss constant `SETTINGS_ERROR`. The sibling callbacks and fragments are moving to the standard AndroidX API and the new listener location. This callback needs to match them so it compiles. Its behaviour on failure, on update prompts, on success toasts and on 401 logout must stay the same.

Today `SettingsUpdateCallback` does its work through the fragment it holds. On failure it dismisses the progress dialog and shows the `api_failure` error. On a successful response, when the server's `app_version_code` is above 14, it shows the update dialog. Otherwise it toasts the message on success, or shows an HTML dialog with `DialogListeners.SETTINGS_FAILURE`. On an unsuccessful response it shows `response.message()` and, for a 401, pops the back stack and logs out. Every one of these calls except the progress-dialog dismissal goes through `a0()` or `Z()`. From their use, those are probably the fragment's context and activity, but the names are unclear. The screens around this callback now extend `androidx.fragment.app.Fragment` directly and use the real API, so these accessors are the thing in the way.

I'll use `requireContext()` wherever `a0()` feeds a context, a toast, a string lookup or the 401 handling. I'll use `requireActivity()` for the update dialog, which `Z()` fed. I'm using the `require*` variants rather than `getContext()` or `getActivity()` so a null never leaks into `showHtmlDialog` or `logout`. The catch is that a response arriving after the fragment detaches now throws `IllegalStateException`. That case still needs a look across these callbacks. The `onFailure` cast of the context to `Activity` stays as is, so it relies on the fragment being hosted by an activity.

`DialogListeners` is moving to `app.dialogs`, so the import follows it. The error-branch constant becomes `DialogDismissListener.DISMISS_18`. `SendOtpCallback` makes the same kind of switch to `DISMISS_15`, which suggests `DialogDismissListener` now uses numbered members. I still need to confirm that `DISMISS_18` dismisses the same way `SETTINGS_ERROR` did. A test should cover four paths: the failure path shows the `api_failure` text, a version code above 14 opens the update dialog with the app link, a success shows the toast, and a 401 pops the back stack and calls `logout`.